Pressing Done in the name field of the edit-profile screen must still hide the keyboard and take focus off the name field. The listener has fallen out of step with the reworked screen binding and keyboard helpers, so it no longer builds.

On IME_ACTION_DONE the listener does two things. It calls the top-level hideKeyboard from app.ui2 with the fragment's activity, if there is one. It then drops focus from binding.profileNameEditText by switching isFocusable and isFocusableInTouchMode off and turning focusability back on. VPEditProfileFragment's binding is now a ProfileEditBinding2, and its name field is called nameEditText. The sibling focus listener calls hideKeyboard(fragment.binding.nameEditText), so the top-level hideKeyboard probably takes a view now. The fragment itself imports ActivityUtils.

I keep the activity-based call and route it through ActivityUtils.hideKeyboard. That keeps the current behaviour of closing the keyboard for the activity. Switching to the view-taking helper while the listener is also stripping the field's focus would be a change in behaviour. I also point the focus toggle at nameEditText.

When fragment.activity is null, hiding is skipped but the focus toggle still runs. Action ids other than Done should not enter this branch. A test should check two things. First, Done hides the keyboard through the activity. Second, after Done the name field no longer has focus but can still be focused.